The button styling code in BannerAdView gives its drawables misleading names. The CTA button's state-list background is called `replayFg`, the replay button's is called `replayBg`, and the four gradient pieces are named fg, bg, imageBg and replayImageBg. None of these names says which button or which press state a drawable belongs to. In the same way, `fillContent` calls its second parameter `videoData` even though it only supplies a preview bitmap. I want these names to describe what they hold, with no change in behaviour, so that the next person working on banner styling doesn't misread it.

The styling block builds four GradientDrawables, each filled with a single colour and given a corner radius of `sizeScaler.scale(2)`. It then combines them into two StateListDrawables. The first one holds `bg` for the pressed state and `fg` as the wildcard, and it is set as the background of `ctaButton`. The second holds `replayImageBg` for pressed and `imageBg` as the wildcard, and it goes on `replayButton`. The CTA's state list is called `replayFg`, though it has nothing to do with replay. The "image" names are also wrong, because these drawables are plain button backgrounds and no image is involved. Anyone reading this would likely assume the wrong drawable ends up on the wrong button.

The only problem is the naming. The wiring itself is correct. I will give every drawable a name made of the button it serves and the state it stands for: `ctaNormal` and `ctaPressed` go into `ctaBackground`, and `replayNormal` and `replayPressed` go into `replayBackground`. Reading the two `setBackgroundDrawable` calls should then confirm at a glance that the CTA gets the blue pair and the replay button gets the light grey pair.

I also considered pulling the duplicated create-gradient-and-set-radius sequence into a helper. That would be a structural change. A pure rename can be reviewed line by line against the current behaviour, so I am leaving the structure alone. The comment explaining that the pressed entry must come before `StateSet.WILD_CARD` stays as it is, and so does the order of the `addState` calls. I will not change any colour constants or the ordering, because if the pressed state came after the wildcard it would never be chosen.

`fillContent(BannerItem, ImageData, boolean)` has the same issue. Its parameter is called `videoData`, but the method only checks `videoData.bitmap` and passes it to `imageView.setImageBitmap`. What it actually receives is a preview image. I will rename it to `preview` and update the Javadoc to say that the video's preview bitmap, when one is given, takes priority over `banner.image`. The method name, its signature types and the null checks stay the same, so callers are unaffected. Java callers pass arguments by position, so renaming a parameter does not touch call sites.

There is one edge case to keep intact. The null guard still has to cover both the `preview` object and its `bitmap`, so `hasPlayImage` and the new `ImageOverlayView` are only set up when a bitmap really exists. The rename must not drop either half of that check.

Nothing else needs to change, because all of these names are local variables or a parameter. No test should be needed to catch a behaviour change, but a quick check is still worth doing. One test would simulate a pressed state on `ctaButton` and on `replayButton` and confirm that each gets its own pressed colour, -16746839 for the CTA and -4014402 for replay. It would then check that each returns to its normal colour, -16733198 and -921103, when released. A second test would call `fillContent` with a null preview and then with a preview that has a bitmap, and check that `hasPlayImage` and the image view are set only in the second case.